Two message queries misbehave. The per-device message lookup returns rows that are already marked deleted, so stale messages reappear. Deleting a gateway's messages only works when the subquery matches exactly one device and misses the rest. Both should cover exactly the intended messages.

In the lookup near the top, the query selects by userId and a set of deviceIds ordered by time desc. It has no delFlag filter, so soft-deleted rows come back and feed toMessage and messageId. The other queries in this DAO probably honour delFlag already. Adding "delFlag = 0" is the smallest fix. I'll keep the bound args unchanged, since the new condition takes no parameter.

In the gateway delete, the outer clause uses "deviceId = (subquery)". The subquery joins device and userGatewayBind on uid and filters by gatewayUid. A gateway uid usually maps to many device rows, and with "=" SQLite compares only against the first row returned. Every other device's messages survive. Switching to "in" matches all of them. It is still a hard delete and userId is still unused, so I'll only touch the comment wording to say the subquery returns several devices.

Tests should check two things. A soft-deleted message must not be returned by the lookup. Deleting a gateway must remove messages for all of its devices.